In the shop's child-account search screen, loading more results can mix keywords. If the user searches, edits the search box without submitting, then scrolls for the next page, that page is fetched with the new unsubmitted text. Later pages should keep using the keyword that produced the results already shown.

Right now managerstorememberpageSearch always reads its keyword fresh from edit_text_search, and the paging handler that resets pageNumber to 1 when list is empty simply calls it. So a page after the first picks up whatever text is in the box at that moment. Appending results for a different keyword to the shown list gives a mixed and misleading list. The fix is to remember the keyword each time a request actually goes out, in a new searchKey field. The paging path passes the box text only when pageNumber is 1 and passes searchKey otherwise. I keep the no-argument overload so existing callers, probably the search action and refresh, still read the box as before.

searchKey is assigned only after the blank check, so a blank box never overwrites it. If it is still null on a later page, the empty guard just skips the request, as blank keywords already do. It is also set before the response arrives, so a failed request still updates it. A test should type A and search, change the box to B without submitting, then load more and confirm the request uses A. With an empty list, the same action should use the box text.